The activities that talk to the breathalyzer over Bluetooth use raw magic numbers for BLE status codes and for the mine/friend data type. Examples are 15 for user selection, 14 for a device error, 20 and 17, and 1 versus 2 for the data type. The same value appears in several places and is sometimes spelled differently, such as 14 versus 0x0E. Only scattered comments explain the numbers. I want each meaning named once and used everywhere, so a value cannot drift between screens.

In SelectUserActivity, onResume-style setup calls BluetoothLeService.setChangeStatus with a literal 15 when a connection exists, and otherwise goes home. The two buttons call selectUserType with 1 or 2. The broadcast handler treats a converted status of 14 as a device error and shows the error dialog. A comment next to the 15 and the 14 is the only thing that says what each means. DataDetailActivity, DataGraphActivity and GameMemberActivity repeat the same pattern with 20, 17, 13, 14/0x0E and 1/2. That is the real problem: it is one protocol vocabulary copied by hand.

My plan is to gather these into a single shared constants class in the data package next to AFMUtil. It will hold BLE_STATUS_SELECT_USER, BLE_STATUS_ERROR, BLE_STATUS_DATA, BLE_STATUS_GAME_MEMBER_INFO, BLE_STATUS_START_TEST, DATA_TYPE_MINE and DATA_TYPE_FRIEND, and each activity will import it. I considered an enum, but setChangeStatus and BluetoothData.status work with ints, and mDataType is an int that probably goes into DBManager queries. Plain int constants keep every signature and stored value unchanged, so behaviour stays identical. The edge case to watch is that each constant carries exactly the old value: ERROR must equal 14, which is also 0x0E, and MINE and FRIEND must stay 1 and 2. Otherwise the saved data type and the device handshake would silently break. Other screens that still use literals need a look as well. A simple test should assert the constant values against the protocol numbers.